In the high-quality houses message card, tapping "ask price" or "link agent" can crash the app. This happens when the tapped position no longer matches an entry in the card's list data. The tap should be ignored quietly instead, so users never hit a crash from a stale or racing click.

Both child-click listeners, one for tvAskPrice and one for tvLinkAgent, look up the item with data?.get(position) and then fall back to the elvis return. That fallback only covers data being null. If data is present but position is out of range, get throws IndexOutOfBoundsException before the elvis runs. That can probably happen when the list is swapped or shrinks between layout and the click, or when a stale position such as -1 is delivered. Switching both lookups to getOrNull makes an invalid index yield null. The existing return@setItemChildClickListener then handles it the same way as a null list, so sendInquiry and showCopyDialog only ever receive a real element.

I prefer this to adding explicit bounds checks. It is the smallest change and keeps the existing null-return flow. Both listeners need the same fix. A test should click with a position equal to the list size, and also with a negative position, and assert there is no crash and neither handler is invoked. It should also check that a valid position still dispatches normally.